The Moodle course bean has a set of small bugs that surface as wrong results or silent failures.

- Updating a course from the remote portal can overwrite the local record with an empty result when the remote course cannot be found.
- The grade filter compares decimal grades as whole numbers. It also clears the entered grade values before checking whether an operator was chosen, so that check never fires.
- Clearing the report filters leaves the end date in place.
- The role criteria are set on the wrong filter object.
- Opening the log tab does not publish its bean.
- Remote searches leave the filter holding remote ids instead of local ones, keep a stale portal, and do not always reset the filter.
- Remote grade lookups fail silently.

Each of these should behave correctly and tell the user when something goes wrong.

Starting with updateImport: when the database mode is 10 it takes whatever findRemoteById returns, stamps timebackup and calls edit. If nothing matches remotely, the result may be null or an object with no id, and we would write that over the current record. I will keep the result in a local variable and only set the dto and edit when it is non-null and has an id. That means a missing remote course simply leaves the local row untouched.

The grade filter validation has two problems. First, the "first value greater than second" test uses longValue, so grades such as 7.3 and 7.8 both truncate to 7 and the comparison passes when it should fail. Comparing with doubleValue fixes that. Second, in the branch where no operator is selected, the code nulls valorX and valorY and only then checks whether either is non-null. That check can never be true, so msgSelecOperador is never shown. The check has to come first and the clearing after it, so that a user who entered values without an operator gets the error.

A few slips are plain mistakes. The filter reset calls setData1(null) twice where the second call was clearly meant to be setData2. The "TO CRITERIA" block sets roleid and gradebookrole on getDtopGrade, while the search right after runs pesquisar on the role assignments. The intent is probably that getDtop carries these values, so I will move them there. I should still look at what pesquisar reads to be sure of that. In getLog, the MdlLogBean is created and then dropped, and the log view presumably expects it under the "mdlLog" request attribute, so I will register it with HttpRequest.setRequest before searchLog. The remote grade lookup catch block only prints a stack trace, and it should add msgErroPesquisaRamota like the other remote searches do. In the mention update, when getRecordDataFilter is 10 the list has already been chosen by the user, so a fresh search would replace that selection. I will skip the search in that case.

The two remote search methods map getDtop's ids and categories to remote ids in place and never restore them. After one search, the filter state holds remote ids, and the next search or a redisplay maps them again or shows the wrong selection. I will save the local lists first and restore them in the finally block, so they are restored whether the query succeeds or throws. In the same methods, the portal is only looked up when the dto has none. If the user switches portal, the dto keeps the old one. So I will also reload the portal when the chosen idPortal differs from the dto's current portal id. This relies on getDtop().getIdPortal() being non-null, which the earlier msgSelecPortal guard probably ensures.

In findRemoteById, initDtop runs inside the try, so an exception skips it and leaves the filter dirty. Moving it into the finally block resets the filter on every path.

Tests should pin down several things. An updateImport with no remote match must leave the record unchanged. Grade bounds 7.8 and 7.3 must be rejected. Values entered without an operator must raise msgSelecOperador. Data2 must be cleared by the reset. The dtop ids and categories must equal their local values after both a successful and a failing remote search. Changing the portal must refresh the dto's portal.